When settings XML passed to the OpenParser runtime manager service cannot be parsed or fails validation, `validateRegularExpression` quietly returns null. Callers take null to mean "the expression is valid," so malformed settings are reported as a successful check. The cultured-grammar path behaves the same way: it logs the failure, including a missing default culture when a domain is given, and then returns null.

Bad settings should make these service calls fail with an error that says what was wrong, so a broken configuration is never reported as valid. Input that parses correctly should give the same results as today.

Today `getRegularExpression` builds an `OpenParserSettings`, calls `initialize(settingsXML)` and reads `getGrammar()`, all inside a try block whose catch only logs. A parse exception therefore turns into a null expression. `validateRegularExpression` skips the syntax checker for a null expression and returns null, which is also its success value. The grammar-building helper further down has the same catch-and-log pattern. Its own `ValidationException` for "Must provide culture when specifying the domain" is caught by that catch, so a missing culture ends up as a null grammar string too. There is a second gap: the result of `initialize` is ignored. If it reports problems through its return value rather than by throwing, they never surface at all.

I'll keep the existing try/catch structure and rethrow from the catch blocks rather than remove them, so the `log.error` calls stay. In both helpers I'll capture the `ValidationResults` that `initialize` returns. If `isSuccess()` is false, I'll throw a `ValidationException` built from the results' text so it goes through the same catch. The catch will then wrap any failure in an `IllegalArgumentException` that carries the original message and cause. An unchecked exception needs no signature changes on the web methods, and it reads correctly as "your input was bad." A sentinel string would be confused with checker messages, which callers already treat as error text. The comments that describe the old log-and-return-null behaviour need rewording to match.

The edge case that must stay put is a null grammar from settings that do parse: that still skips the checker and returns null. The existing assertions for valid expressions, checker messages, and the cultured-domain case should keep passing. The new test should pin down that truncated XML such as `<settings><grammar>` makes `validateRegularExpression` throw `IllegalArgumentException` instead of returning null.